Several test classes each spell out for themselves how to obtain the bundled default "txt.shx" font, or how to build the loader's font configuration. That setup is duplicated and can drift from how the application really configures fonts. Each piece of setup should live in one shared place, so every test uses the same font setup.

Today MTextLayoutTest's context() builds its font by calling DxfFontFinder.loadFont with DxfFontSettings.INSTANCE.getResourceLocator(), "txt.shx", and the first entry of getFontDirectories(). DxfFontFinderTest already loads the same font with its own LOCATOR and basicFontDir(), so there are two copies of this setup. The same kind of duplication exists for FontConfig in DrawingPipelineTest and Drawing3DSourceTest. I'll put a public static txtFont() in DxfFontFinderTest, since that class already owns the locator and directory helpers and checks that "txt.shx" is served by the bundled txt.dvft. MTextLayoutTest then calls it and drops its imports of DxfFontFinder and DxfFontSettings. I'm not building a separate utility class, because the finder test is the natural owner of this setup.

One thing to check is whether LOCATOR in DxfFontFinderTest is the same as the settings' resource locator. If it isn't, the MText test would load through a different locator. It probably gives the same result, but I should look at it. The layout assumptions in the comment, one unit of advance per character and a line feed of 5/3, must still hold. The existing MText assertions already check that, so no new test is needed.